RecordingItem's fields and getters are misnamed. "displayName" actually holds extra info, such as an item count in the folder chooser, and "number" holds a date. These names mislead anyone reading the adapters or tests. The data should be named for what it is, with no change in behaviour.

RecordingItem has five string fields: name, displayName, number, path and type, all set through the constructor. In RecentCallsAdapter, the value from getDisplayName() goes into tvExtra and getNumber() goes into tvDate. In SettingsTest, getDisplayName() is asserted to equal strings like "2 items". So the names describe a contact, while the class is used for recordings and folders. I'll rename the fields, constructor parameters and getters to extraInfo/getExtraInfo and date/getDate. I'm keeping the constructor's parameter order and types so existing construction calls still compile and keep their meaning.

Every caller has to change with it. The adapter's local variable number gets renamed. Its getContact becomes getRecordingItem, which means updating FileChooserFrag. SettingsTest moves to getExtraInfo. While I'm at it, NameCount's count field really holds an icon resource passed to setImageResource, so I'll rename it to icon in MenuAdapter as well. The existing SettingsTest assertions on the "2 items" and "0 item" values should keep passing unchanged, which confirms the rename alters no behaviour.